Deposit record queries through the HKD gateway return lists of empty records. Each row the gateway sends back becomes a `CashDepositRecord`, but no fields are filled in. Callers therefore can't see the order id, deposit amount, bank name or real name. The deposit and related submit calls also send the parameter map's `toString()` text as the request body, not the parameters themselves. On top of that, every query response is printed to standard output. Queries should return populated records, requests should carry the real parameters, and responses should stay out of the console. The USD, CNY and PHP gateways need the same fixes.

Both query paths parse the gateway's `data` array and turn each row into a `CashDepositRecord`, but nothing is ever set on the record. The list loop starts at index 1, so index 0 is probably a header row. The single-record path reads only `data.get(1)` when the size is above 1. Either way the callers get the right number of records but every field is empty. The rows are positional arrays: 0 order id, 1 deposit amount, 2 state, 3 hash, 4 creation time, 5 bank name, 6 real name.

I will fill in order id, amount, bank name and real name in both paths. A null cell stays null on the record rather than turning into the string "null". The amount goes through `toString()` into a `BigDecimal`, which keeps the decimal value exact without going through a double. State, hash and creation time stay unmapped for now. I will write a short comment giving the column order, because the indexes alone are opaque. I considered mapping rows to objects by field name, but the payload has no keys, only positions. The USD, CNY and PHP gateway utilities build records the same way, so each of them gets the identical mapping to keep behaviour consistent across currencies.

The two submit methods build a param map with sign, pubkey and msg, then pass `param.toString()` to `HttpClientUtil.post`. That sends the map's debug string as the body. I will pass the map itself so it goes out as form fields, not the string form the PHP utility's comments currently describe. I need to confirm the param type matches that overload. The `System.out.println` of the raw query response also goes, since it dumps gateway replies to stdout.

Two inputs still need a look. A non-numeric amount will make the `BigDecimal` constructor throw. A row with fewer than seven cells will fail on the index lookups, so I should check whether the gateway can ever send short rows.

Tests should stub a response with a header row and several data rows. They should assert that each record's order id, amount, bank name and real name match columns 0, 1, 5 and 6, and that the header row is skipped. A null cell should produce a null field. A separate test should check that the submit methods send sign, pubkey and msg as separate parameters.